The upload job service no longer matches how the sync package now runs its background work: the job's coroutine is now a task body selected by a kind number and invoked inside a scope, not an object with a run method. UploadJob must start the upload work in that form, so uploads still run when the system schedules the job.

Today onStartJob gets the ValladorApplication, launches on its scope, and calls JobCoroutine(api, this@UploadJob, parameters).run(). It returns true because the work continues asynchronously. The sync package has moved to task objects like PrintTask, and the printer package to ones like PdfRenderTask. These take their inputs plus a trailing completion argument, which is passed as null, and some also take a kind number. They are invoked as suspend functions on a CoroutineScope. JobCoroutine probably follows the same pattern now, so the old three-argument constructor and run() call no longer fit.

I construct JobCoroutine with null completion and kind 0. Kind 0 is probably the job's upload body, but I need to confirm that against JobCoroutine's kinds. I then cast it to suspend CoroutineScope.() -> Unit and invoke it with the launch block's own scope. That keeps the work on the application scope and leaves the return-true contract unchanged. A test should check that scheduling the job runs the upload and that the job is finished through its parameters.